The wallpaper settings screen holds on to its view binding and the RecyclerView adapter after its view is destroyed, so they are only released when the fragment itself dies. That can leak views while the fragment sits on the back stack. View references should be dropped as soon as the view goes away.

Right now WallpaperSettingsFragment clears `_binding` only in `onDestroy`. A fragment's view can be destroyed and later recreated while the fragment instance stays alive, for example while it is on the back stack. In that window the binding still points at the old view hierarchy, and so does everything it references. The doc comment on `binding` even describes the clearing as happening in `onDestroy`, which is the wrong lifecycle point for view state. I'll move the cleanup to `onDestroyView` and update the comment to match. I'm not keeping `onDestroy` as a second place to clear, because the view lifecycle is the correct scope.

The RecyclerView adapter is a second path. It probably holds the old context or listeners, and the RecyclerView keeps a reference to it. So I'll set `binding.rvWallpaper.adapter = null` before calling `super.onDestroyView()`, while the binding is still valid, and null `_binding` afterward. I still need to check whether the adapter is also stored in a fragment field, because that would need clearing too. A useful test is to navigate away, check the back stack, return, and confirm the list still populates and nothing touches `binding` after teardown.